The user-feature value object copies the feature, amount and limit fields of the product-feature value object and must be kept in step with it by hand. A user's purchased feature should carry the product's feature terms plus an expiry time, without the duplication.

Today UserFeatureVO declares its own feature, limitAmount, amount, limitExpireTime and expireTime, each with a getter. ProductFeatureVO already describes a product's feature terms: feature, limitAmount, expireUnit, expireLength and probably the rest. A user's feature is those same terms plus the moment they run out. Making UserFeatureVO extend ProductFeatureVO and keep only expireTime and its getter removes the copy. ProductFeatureVO has no getFeature yet, so I add one there so callers of UserFeatureVO.getFeature keep working. I also need to check that ProductFeatureVO exposes getAmount and isLimitExpireTime with the same names and types. I prefer inheritance to holding a ProductFeatureVO field, because existing callers use flat getters and that shape stays the same.

One side effect: UserFeatureVO now also inherits expireUnit and expireLength. If this object is serialized to clients, those fields appear in the output, so I need to check the JSON consumers. Anything that builds or maps UserFeatureVO, by setters or by reflection, needs a look too. A test should build a UserFeatureVO and confirm that feature, limitAmount, amount, limitExpireTime and expireTime all read back correctly. It should also pin down the serialized field set.